Screens such as the announcements section reach the shared size modifiers through a holder called `c_2`, whose members are just `a`, `b` and `c`. Elsewhere the same modifiers come from a differently named holder, `SizeModifiers`. A reader cannot tell that `c_2.c` means "fill the whole size", `c_2.a` means "fill the width" or that `c_2.b(modifier, 16)` sets a height. Every screen should reach these helpers through one holder whose names say what each one does. Layout and behaviour must stay exactly as they are today.

Today `AnnouncementsSection` builds its layout from three anonymous members of `c_2`. `c_2.c` is the base modifier that the scaffold padding is applied to. It is also what the centred boxes for the loading and empty states are materialized with. `c_2.a` is a `FillElement` given to the retry `Button` and to each announcement row. `c_2.b(ModifierCompanion.INSTANCE, n)` builds every `Spacer`: 16 and 12 around the error block, 8 before the list, 2 before the published date, 8 before an expanded description, and 24 after the list. The code works. The trouble is that nothing in the names tells a reader what these modifiers do, and `PartnerSettingsContent` reaches the same concepts through `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. So there are two holders for one idea, and one of them is unreadable.

My plan is to point every caller at a single `SizeKt` holder and use its descriptive members. `c_2.c` becomes `SizeKt.FillWholeMaxSize`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `c_2.b` becomes `SizeKt.height`. I could instead keep `c_2` and only add comments at each use, or make `SizeModifiers` the shared name. Comments would not fix the split across files, and the files already moving to `SizeKt` settle which name wins. Keeping both holders as aliases would leave two ways to write the same thing, and that is the confusion I am removing.

The mapping has to be exact, because a swap would still compile and only show up as a wrong layout. In the columns where `c_2.c` sits under `PaddingKt.padding(..., padding)`, it has to stay the fill-size element, or the content would stop taking the whole scaffold area. Where `c_2.a` is assigned to a local typed `FillElement`, such as `modifier2` in the announcement loop and the slots in `CardSlots`, the replacement must still be a `FillElement`. `SizeKt.height` must take the same receiver-then-dp arguments as `c_2.b`, so every spacer value stays as it is. Nothing else in the composition changes. The group keys, the skipping check on `flags & 19`, the `$errorMessage$delegate` double read and the remembered retry action all stay as they are.

Other files change with this one. `SupportScreen` and `CardSlots` use `c_2` the same way and get the same substitutions, including `PaddingKt.padding$default(c_2.a, 0.0f, 12, 1)` for the loading box. `PartnerSettingsContent` moves off `SizeModifiers` onto the same holder. More callers probably exist, so I will search the project for any remaining `c_2.` or `SizeModifiers.` references. I also need to check whether the old holders can go away entirely, or whether something else still depends on them.

Swapping an import changes which class is resolved. So I need to confirm that `SizeKt` really exposes `FillWholeMaxSize`, `FillWholeMaxWidth` and a two-argument `height`. Their types must match what the call sites expect: `Modifier` for padding and materialize, and `FillElement` for the width fill. If there is a name clash with another `SizeKt` on the classpath, the import would pick up the wrong one. I want to rule that out.

A test should pin down that rendering is unchanged. For the error state, the empty state and a populated list, the announcements section should produce the same node tree with the same sizes. That means the error block keeps its 12dp and 16dp gaps and the retry button stays full width. Rows should also stay full width, with the 2dp gap before the date, the 8dp gap before an expanded description and the trailing 24dp gap. Similar checks on the support and partner screens would catch a fill-size and fill-width mix-up.